In the cylinder shape wrapper, the ALL part mask is written as the literal 0x07. Its comment warns that it has to be kept equal to SIDES | TOP | BOTTOM by hand. The part methods also carry leftover temporaries that add nothing. ALL should follow the part flags by construction, and the part methods should read plainly, with no change in behaviour.

Right now ALL is the hard-coded 0x07, and the comment says it must stay equal to the union of SIDES, TOP and BOTTOM if those flags ever change. That is a manual invariant. Defining ALL as SIDES | TOP | BOTTOM removes the risk, and because all three are compile-time constants, ALL is still a constant and still equals 0x07. I'm keeping 0x07 in the comment as a plain note and dropping the warning. The sibling text-shape class gets the same treatment with FRONT | SIDES | BACK.

addPart, removePart and hasPart each copy the argument into a local partMask before calling the native method. hasPart also sets a result to 0 and then overwrites it straight away. I'll pass part directly and return the native value directly. Nothing changes in what happens: the mask still goes through unfiltered, and hasPart still returns the raw native int rather than 0 or 1, as the existing comments say. A test should pin ALL == 0x07 and confirm that hasPart passes the native return value through unchanged.